The mail event settings list fragment still calls the opaque fragment methods `e1()` and `H2()` and takes its content view id from another library's R class (`com.appsflyer.R`). The rest of the fragment code is moving to the standard AndroidX lifecycle and accessor names and to the app's own resources. This fragment should follow: it should use the usual activity accessor and resume hook, use the app's own `content` id, and match the builder's current argument accessor. Behaviour should stay as it is: the list reloads on resume when it is stale and the user is logged in.

Today this fragment reaches its host activity through `e1()` in several places. It inflates the footer with it, casts it to `ErrorListener` in `onError`, and passes it as the context of `MailEventAdapter`'s super constructor. The reload-on-return logic sits in an override named `H2()`, which calls `super.H2()` and then `loadSettings()` if `reloadIfLoggedIn` is set and `Session.getInstance().isLogin()` is true. `setViewsVisibility` takes `com.appsflyer.R.id.content`, which probably resolves only because a third-party R class happens to define the same id name. The detail fragment's builder is finished with `getArgs()`.

Other fragments are being renamed in the same way at the same time. `C2`/`H2`/`m2` become `onPause`/`onResume`/`onCreate`, `e1()` becomes `getActivity()`, `x1()` becomes `getParentFragment()`, and `BaseFragment` moves to `app.base`. Once the base class exposes the standard names, an `H2()` override with `@Override` no longer compiles. Even if it did, it would not be called on resume. So I rename it to `onResume()` and keep the body as it is, stale flag check included. I do the same swap of `e1()` for `getActivity()`. I want a plain rename, not a shim that forwards the old names. The other fragments are converting directly, and mixing both names would hide a missed override.

For the content id I point at the app's own R class, `com.dmm.DMMBitcoin.R.id.content`. I still need to check that this id exists there and is the one the layout uses. Otherwise show and hide would target nothing. For the builder, the other builders end with `.args()`, so `MailEventDetailFragment.builder()` probably does too now, and I switch to that. This is worth checking against the builder class. `getActivity()` can return null once the fragment is detached. The old accessor had the same risk, so `onError`'s cast and the adapter construction keep their current assumptions and I add no new null handling here.

A test should pin down resume behaviour. When `reloadIfLoggedIn` is true and the session is logged in, `onResume` calls `loadSettings`. When it is false, or the user is logged out, it does not. It should also check that `showSettings` makes the content view visible and clears the stale flag, that `setUpViews` hides it first, and that tapping an event opens the detail fragment with the setting and action id in its args.